The bidding detail test checks only that tapping the timeline opens TimeAxisActivity with the right waybill number and type. It never checks that the screen actually loads and shows the tender's steps. A broken step screen would still pass. The test should cover what the user sees after that tap.

Today the test on the bidding detail screen taps the timeline and catches the started intent. It asserts the component is TimeAxisActivity, that "yundannumber" is "ZB2024050003", and that "type" is 1. Then it moves on to the address and map check. So it pins down the handoff but not its result. If TimeAxisActivity misreads those extras, or the stub server returns nothing for that waybill and type, the test still passes.

I want to start TimeAxisActivity with that same captured intent, using the base class's start helper. Building a new intent by hand would stop testing what the detail screen actually sends. The steps load asynchronously, so I wait until the decor view shows "确认成交". After that I assert that "招标已发布" is also present. That pins the first and a later step of the tender flow without tying the check to exact layout ids. The map check after it is left alone.